On the order detail screen, a cancelled order (status 7) does not get the same action buttons as in the order list. In the list, a cancelled order offers "delete order". The detail screen should offer the same for cancelled orders, so users can remove them from there. All other statuses should behave as they do today.

Today the detail screen always calls MyOrderAdapter.checkCando, passing the order's order_handle and status. That method decides which of commit and commit2 are visible, what they do, and what text goes into orderStatus. Its mapping for a cancelled order differs from the list screen, which probably uses MyOrderFramgentAdapter.checkCando. By the comment I am adding, that adapter maps status 7 to the delete-order action (tag 4). Rather than change MyOrderAdapter's mapping, which other screens may rely on, I branch only on status 7. For that case I call MyOrderFramgentAdapter.checkCando with the status and a 0 as the last argument. What that 0 means still needs a check against the method's signature. Every other status keeps the existing call, so their behaviour is untouched.

The later block that overrides orderStatus must still run after both branches. Otherwise status 3 no longer always reads "待发货". I also need to confirm that tag 4 on the detail screen's click handler really deletes the order, and that the screen handles the deleted order correctly afterwards, probably by finishing. A test should check that a status 7 order shows the delete button and that other statuses keep their previous buttons.